Click and till sounds are played through a field called gameSession. The name suggests game or session state, not audio, which misleads anyone reading or editing UI handlers. The sound player should be reached under a name that says it plays sounds, consistently across every activity and listener.

In Bagpocket_1's item click handler and its tab-image onClick, the click sound is played via gameSession.click.accept(GameSettings.soundVolume), guarded by GameSettings.effectsEnabled. The same pattern appears in the other bag pockets, FishSale (click and kassa), Map, the shop and tour listeners, the depth increment and decrement listeners, and the exit dialogs. All of them reach into the activity's gameSession only for sounds. I'm renaming the reference to soundPlayer so call sites read as what they do. I'm not wrapping it in a helper that also checks effectsEnabled. That would be tidier, but it would widen the change beyond a rename.

The field is probably declared in BaseActivity, so that declaration and its initialisation change too. Every outside accessor, such as activity., shop., tour. and location., must follow, or compilation breaks. Behaviour should be identical. The effectsEnabled guard and the volume argument stay as they are, and the Bagpocket_4 click still plays before the empty check. A test only needs to confirm that clicks still trigger the click sound when effects are enabled, and stay silent when they're disabled.